The code that turns semantics changes into accessibility events passes bare numbers for event types and content-change types: 2048, 64, 0, 4, 2, 16, 8, 32. The same number means different things depending on where it appears. For example, 8 is a pane-title change in one call and a focus event in another. This makes the dispatch logic hard to review and easy to break. The event handling should read as what it sends, using the platform's named values, so that someone reading it can tell which event goes out. The events actually emitted must stay exactly the same.

The runnable in class b_2 compares old and new semantics properties per node. For each change it calls into the delegate. D sends pane events. f0_2.C and B send window-content-changed events with a content-change type. m builds an event of a given type, and A dispatches it. Every one of these calls passes raw integers. Reading the stateDescription/toggleState/progressRange branch, I see 2048 and 64. I have to know that these are TYPE_WINDOW_CONTENT_CHANGED and CONTENT_CHANGE_TYPE_STATE_DESCRIPTION before I can tell whether the branch is right.

The ambiguity is the real problem. In this file, 8 is CONTENT_CHANGE_TYPE_PANE_TITLE in the paneTitle branch and TYPE_VIEW_FOCUSED in the focused branch. 4 is TYPE_VIEW_SELECTED for the tab-style selection event and CONTENT_CHANGE_TYPE_CONTENT_DESCRIPTION for contentDescription. 16 is TYPE_VIEW_TEXT_CHANGED for edits and CONTENT_CHANGE_TYPE_PANE_APPEARED for newly titled panes, while 32 is PANE_DISAPPEARED. A reviewer cannot catch a swapped event type versus change type from the numbers alone. So I want the android.view.accessibility.AccessibilityEvent constants at each call site, which means adding that import.

I am choosing the constants over a local set of named vals or an enum. The framework already defines exactly these names, and the receiving side on the platform interprets the values by those names. A private mirror would just be another place to get a number wrong. I checked each mapping against the platform values: 2048 window content changed, 0 undefined, 2 text, 4 content description, 8 pane title, 16 pane appeared, 32 pane disappeared, 64 state description. On the event-type side, 4 is view selected, 8 is view focused, and 16 is text changed. Each replacement has to keep the numeric value identical, so behaviour does not move.

I leave the trailing 8 passed to f0_2.C alone. I don't know what that parameter means; it may be a default mask or bit flag for optional arguments. Guessing a name for it would be worse than leaving the number. That needs a separate look at f0_2.C before it gets named. The same goes for delegate.z, m, A, B and D. Their roles can be inferred from use, but renaming them is outside this job. The local named stateDescription in the contentDescription branch is misleading too, but I don't touch it here.

One practical wrinkle: CONTENT_CHANGE_TYPE_STATE_DESCRIPTION and the pane change types were added in later API levels than some others. Kotlin inlines these compile-time constants, so there is no runtime lookup on older devices and the value sent is the same as before. Lint will probably flag InlinedApi at those sites, and that needs checking. The selected branch's role check (role.value == 4) is a role enum value, not an accessibility event constant, so it stays numeric.

For tests, the point to pin down is that emitted events are unchanged. Toggling state, selecting a tab-role node, changing content description, editing text, focusing a node, and adding, retitling or removing a pane should each produce the same event type and content-change type as before. Only pane-title nodes that already had a title should get the pane-title change event. Pane appearance and disappearance should still be announced once per id. A test against the recorded event stream, not against source text, is what guards the behaviour.